The restaurant page has no way to load its bottom list of recommended restaurants through the restaurant API service. That list has to page through results using a session id and page number, and it is needed from coroutine code as well as from Rx callers. The same service also has no call for taking selected goods out of a mini cart; it can only empty the whole cart. Both requests should be available on the restaurant API service, so the page and the mini cart can use them without going through unrelated services.

Today this service declares the dislike, cancel and full-cart clear calls, which return BaseResponse2 with Void data. It also has queryBrandRecommendInfo, which posts a Map<String, Any?> to the same-brand recommend path. Nothing here reaches the status recommendation path. ChRestaurantApiService posts its status recommendation there, and RestaurantDetailApiService has queryRestaurantStatusRecommend, which I am widening to take Map<String, String?> and which returns RestaurantDetailStatusEnRecommendBean?. I don't want the restaurant page to depend on that other service or its bean. So I'll give this file its own RESTAURANT_STATUS_RECOMMEND constant with the v4 recommend path, and type the response as RestaurantBottomRecommendBean. The body uses the same string keys, detailShopId and shippingType, with sessionId and page added for paging.

I'll add both a suspend variant and an Observable variant, because the callers are split between coroutines and Rx. Both take Map<String, String?> so a null sessionId on the first page can be passed straight in. How the converter writes null map values (dropped or sent as null) still needs a look, because the server may treat those two differently. The bean type parameter is non-null, which matches the other interfaces where I am dropping the `?` from the response generic.

For removing goods, I'll add deleteMiniShopCartGoods. It posts to RESTAURANT_SHOP_CART_CLEAR, with the cartId plus an itemId list, and returns BaseResponse2<Void, ExtraData> like the other cart mutations. That path empties the cart when given only a cartId. Whether it honours the itemId list, rather than clearing everything, needs confirming against the backend before the mini cart relies on it.

Tests should pin down the following:
- the path and POST method each new method hits;
- the body keys sent for the recommend calls, including a null sessionId;
- that the delete body carries both cartId and the itemId list;
- that a Void data payload parses without error.